In the now-value and alarm statistics code, the local variables are named `today` and `beginTime`, but the date helper call with offset 1 yields yesterday's date. Anyone reading or changing the statistics window is misled about what date range the count and current-value queries cover. The names and the comment should say plainly that these values are yesterday's date and yesterday's date plus the current time. Query behaviour should stay the same.

The method takes `DateUtils.convertDate(new Date(), 1)` and stores it in `today`. As I understand that helper, offset 1 gives the previous day. It then builds `beginTime` and `endTime` by appending the current time to that date. `today` and `endTime` go to `getFattenReportCountList`, and `today` and `beginTime` go to `baseMapperGetFattenReportNowList`. The comment repeats the "today" wording. So anyone reading the code thinks both queries are anchored on the current day when they are anchored on yesterday. That is a real risk: someone could "fix" the window in the wrong direction.

I'm keeping this to a rename and not touching the helper call or its offset. The queries are probably tuned to this window, and changing what data they return is a separate decision. `today` becomes `yesterday`. `beginTime` becomes `yesterdayNow`, because the value is a point in time on yesterday, not the start of any range. I'll rewrite the comment to match and pass the renamed variables at both call sites. `endTime` keeps its name. It still calls `convertNowTime()` a second time instead of reusing `nowTime`, and I'm leaving that as it is. The variables are method-local, so nothing else should need to change. A test should confirm that both mapper calls receive the same date and date-time strings as before for a fixed clock.